Logging requested through the `ZenvoDexLogger` interface does not go through the app's own debug-gated logger in `app.collections`. Those calls should follow the same rules: output only when debug is enabled, a null message dropped, and a null tag treated as empty.

Today `ZenvoDexDebugApiImpl` implements `thirdgameapi.ZenvoDexDebugApi` through `logInfo`. It checks `ZenvoDexChecker.isDebugEnabled()`, drops a null msg, turns a null tag into "", and forwards to `ZenvoDexDebugLog.info`. The factory, however, binds `ZenvoDexLogger` to `ZenvoDexLoggerImpl`, so these rules never apply to `ZenvoDexLogger` callers. I could wrap this class in an adapter or keep the separate implementation. Because `ZenvoDexLogger`'s `logError` takes the same tag, msg and vararg args, it is simpler to have this class implement `welralio.ZenvoDexLogger` directly, override `logError`, and point the factory binding here.

The body stays as it is, and it still writes through `ZenvoDexDebugLog.info`. Whether that level fits an error call is worth a look. I also need to check whether `ZenvoDexLogger` declares other members this class must now implement. Anything that still expects this class as a `ZenvoDexDebugApi` needs checking too. Tests should cover four things:
- nothing is logged while debug is off;
- a null msg is skipped;
- a null tag becomes "";
- the factory returns this class for `ZenvoDexLogger`.